Our Robolectric screen tests press buttons by calling performClick() on the view. That fires the click listener even when the view is hidden, disabled, has no size, or sits under another view. A screen whose button no real user could reach can still pass. We want every press in these tests (work logs, visits, customers, work orders, the 政企 service screens and the rest) to act like a finger touching the laid-out screen. Then a passing test means the control really is reachable and responds to touch, not only that a listener is wired up.

Right now each test gets a view with findViewById and calls performClick() on it. That goes straight to the OnClickListener. Visibility, enabled state, layout bounds and touch dispatch through the window's view hierarchy are all skipped. So a test like logAddedFromTheListAndAnotherManagersLogsFoundByName proves that visit_save has a listener that saves. It does not prove that anyone can press visit_save. The same holds for the hub rows linear1 and linear2, the search icons s_imageView and iVCommon, and the buttons on the customer and work-order screens.

The fix is to deliver a real touch to the view's on-screen position, so a press only counts if the view would actually receive it. I am putting the touch logic in one shared Views.tap(activity, id) in the main package, so every test class uses the same code. The details of how it builds and sends the touch events belong in that helper, not in each test.

A touch needs coordinates, and coordinates need a finished layout. Right after buildActivity(...).setup() or after a background callback, a layout pass may still be queued on the main looper. So each test class gets a small private tap(Activity, int) that first calls shadowOf(Looper.getMainLooper()).idle() and then hands off to Views.tap. I keep this wrapper per class rather than putting the idle inside Views.tap. That keeps the shared helper a pure touch action, and keeps the looper handling with the Robolectric tests that need it. The cost is the same few lines repeated in WorkLogTest, CustomersTest, WorkOrderTest, ZqServiceTest and probably the other test classes. I accept that to keep things simple and consistent.

Idling the looper before each press can change timing. Runnables that used to stay pending until a later assertion now run first. Most of the assertions that follow a press still wait with Backend.waitFor, or read the latest toast, so they should hold. I need to check the cases where a toast is read right after a press, such as "内容不能为空" after the first save and "请输入订单编码" for an empty order code, and make sure nothing queued earlier replaces that toast first. ZqServiceTest presses views inside child activities from a LocalActivityManager ("sign1", "sign2") and inside the host footer (footImg2). The touch has to reach views hosted in an embedded window, and I need to confirm the helper finds their position correctly there. EditText input stays on setText, because this change only covers presses.

Every performClick() on a view in these test classes needs the same replacement, including screens that are not part of this file. Each class needs the Activity, Looper and Views imports. Dialog item clicks through ShadowAlertDialog (clickOnItem, pickItem) stay as they are, because they go through dialog APIs rather than screen views.

The tests should still pass with the same expected requests, toasts and next-started intents after the switch. That shows each tapped control is visible, laid out and receives touches. Ideally the shared helper should also get its own check: a tap on a GONE or disabled view must not fire the listener. That would stop a future regression from quietly bringing back the old performClick behaviour.